BaseActivity has two title setters that do exactly the same thing, plus a screen-rights lookup named with an unclear "2" suffix. Subclasses call them inconsistently, which makes the API confusing. I want one clearly named way to set the action bar title and a plainly named rights lookup, with behaviour unchanged.

In BaseActivity, setTitle2 and setActionBarTitle both just assign supportActionBar?.title, so one of them is dead weight. The "2" gives no hint why it exists. getScreenActionRights2 has the same problem: it finds the ScreenActionRights entry in sessionHelper.getAppRule() whose screenId matches screenId.toInt(), and falls back to a default ScreenActionRights() when none matches. I keep setActionBarTitle because its name says what it does, and I delete setTitle2 instead of leaving an alias. I rename the rights lookup to getScreenActionRights. Before that, I need to confirm that no other member, here or in BaseMapActivity, already uses that name with the same signature, or the rename will clash.

Every caller must move over at the same time, or the build breaks. That includes the title setups in the trip, fuel, timeline and schedule screens, and the delete and save paths in the alert, expense, geofence, POI, holiday and temporary-tracking screens. The geofence, POI, holiday and temporary-tracking delete paths choose between an OTP flow and a direct delete based on isDelete, so their branching has to stay identical. A test should check that an unknown screen id still returns default rights. toInt() still throws on a non-numeric id, and this change leaves that as it is.